When PermissionChecker.init is called a second time with a different Application, the new one is ignored and the checker stays bound to the first. A new Application should take effect, while repeated calls with the same one stay harmless. The public createPermissionDialog method should also go, leaving showPermissionDialog as the only way to get the dialog.

Today init always stores required and dialogFactory, then returns early whenever this.application is already non-null. Any later call, even with another Application, never reaches the assignment of this.application or the setup that follows it. That is fine for a singleton app but wrong when a fresh Application shows up, for example in tests or a restarted process. Comparing against the incoming application instead keeps the early return for repeated calls with the same instance, so setup does not run again while init keeps getting the Application it is already bound to. The rest of init still needs a look: if it registers lifecycle callbacks, the old Application probably keeps its registration, and I have to decide whether that matters.

createPermissionDialog only wraps dialogFactory.create, so I inline that call into showPermissionDialog and update the factory's javadoc to match. Its callers in other files need to move to showPermissionDialog. A test should cover three things: a second init with a different Application gets bound, a second init with the same one does not set things up twice, and required and the factory are updated in both cases.